The curse mark mode tests check some things loosely and one of them can pass for the wrong reason. The attack speed check only confirms that a modifier with one fixed UUID exists, not what the attack speed ends up at. Nothing confirms that the platform the player sits on while charging is registered under its expected entity name. The test saying other jutsu fail until the mode is on never gives the player chakra, so the failure could come from an empty pathway. I want these checks to pin the real behaviour.

Right now the long charge test in ItemCursemarkModeTest fetches the attack speed attribute (field_188790_f) and only asserts that a modifier with the UUID 33b7fa14-828a-4964-b014-b61863526589 is attached. That ties the test to an internal detail. It would keep passing if the modifier's amount or operation changed, and it would break if the code used another UUID or folded the boost into a different modifier while the player saw exactly the same result. The neighbouring checks on attack damage, movement speed and REACH_DISTANCE already compare the final value with func_111126_e and a 1e-6 tolerance. I'll do the same for attack speed and expect 14.0. That drops assertNotNull from the imports.

The same test already checks that after a SUCCESS use the player's riding entity (func_184187_bx) is an ItemCursemarkMode.EntitySitPlatform. What it never checks is registration. I'll look the class up in host.entities under ahznbcursemarkaddon:entitybulletsenjutsu and assert that the registered class is that exact one. That needs the ResourceLocation import. A wrong or missing registration would otherwise show up only when the entity has to be recreated from its registry name, and a ride check on a live instance never does that. Other items probably reuse this same platform class under their own entity names, so those items' tests can check their names the same way.

In otherJutsuFailUntilTheModeIsOn, the player is logged in as a Tayuya holder and ticked 40 times. The test then selects GENJUTSU and expects FAIL, and expects func_184587_cr to be false. It never sets chakra. If the pathway is short at that point, the FAIL proves nothing about the mode gate. I'll set the pathway to 400 right after the ticks, so the only thing standing in the way is that the mode is off. The rest of that test stays as it is. I still need to confirm that 400 covers genjutsu's cost, because if it doesn't, the test would still pass for the wrong reason.

I'm not changing the approach for the first use. That part still sets the pathway to 500 before using the item, ticks 1457 and then releases. I'm also only rewording the doc comment on player(String) to say the Type tag is set unless the argument is null. The helper itself stays the same.

So the tests should pin down three things: the attack speed value the mode actually produces, the sit platform's registry name mapping to its class, and a mode-off FAIL that happens while chakra is available. The drain check after 20 ticks, 50 chakra with a 1e-3 tolerance, stays as it is.